The adapter view holders still import the old support-library RecyclerView. They won't build once the app moves to AndroidX, and their field names are unclear ones like moveToButton and msgToText. The holders should compile against AndroidX RecyclerView and use field names that say what each view is for.

MoveToViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. It keeps a reference to SenderFeedAdapter and looks up a Button by R.id.moveto_btn into a field named moveToButton. The new activities being written against androidx.recyclerview and androidx.appcompat leave this holder as the odd one out. The project is moving to AndroidX, so the import has to switch to androidx.recyclerview.widget.RecyclerView. That fixes the build. While I'm touching the class I'll rename the field to actionButton, in line with the renames in FeedViewHolder (senderView, messageView, hintDismissButton). The layout id stays moveto_btn, so no XML has to change.

The field is package-private, so whatever in com.sydano.adapter uses moveToButton, probably SenderFeedAdapter's bind code, must switch to actionButton in the same step or it won't compile. A compile check plus a quick run of the feed's "move to" row should confirm the button still binds and its click handler still fires.